In the department selection list, rows start showing the wrong state after some scrolling or list updates. Toggling one department's selection can recolor a row that now shows a different department. Callbacks also pile up on each department's selection state every time a row is rebound. Separately, a recycled row can keep the arrow action icon and its remove click handler from an earlier department that needed it, even when the current department should not show it. Each row should reflect only the department it currently displays, with no stale listeners or leftover action icon.

Right now `onBindBinding` in `SelectDepartmentAdapter` creates a fresh `DepartmentColorCallback` on every bind and adds it to `item.select`. Nothing ever removes it. RecyclerView reuses the same `ItemListSelectDepartmentBinding` for many positions, so a department that was once bound to a row keeps a callback pointing at that binding. When that department's `select` later changes, the callback still acts on a row that now holds another department. Every rebind also adds another callback to the same observable, so they leak and build up. The `actionImageView` setup has a similar reuse problem. When its branch applies, it sets the arrow, makes the view visible and attaches a `DepartmentRemoveClickListener`. When the branch does not apply, nothing resets the view, so a recycled row keeps the old icon and the old remove target.

For the callbacks, I'll remember which callback each binding registered. Before rebinding, I read the department the binding previously held from `dataBinding.mDepartment`. I remove the stored callback from that department's `select`, then register the new callback and store it. I key the map by binding in a `WeakHashMap` so that discarded view holders don't stay reachable through the adapter. I could have kept the callback in a view tag instead, but a map owned by the adapter keeps the bookkeeping in one place. I need to check `previous` for null because the first bind has no earlier department. For the action icon, an else branch hides the view and clears its click listener.

A test should rebind one binding to department A and then to B. Toggling A's `select` must then leave the row unchanged, and toggling B must update it. Rebinding to the same department repeatedly should leave exactly one callback registered. A row bound first to a department that shows the arrow and then to one that does not should end with `actionImageView` set to GONE and with no click listener.